If a request that is refreshing an expired access token gets cancelled midway, for example because the user closes its screen, later API calls can hang instead of refreshing again. A cancelled refresh should leave the client free to refresh on the next call.

The existing test in LocalBackendTest covers the plain case: it sets an expired access token in api.tokenState, calls api.users.getUser(), and checks that the call succeeds and that a new access token is stored. What it does not cover is a refresh that is cancelled partway through. The client probably shares one in-flight refresh between callers, guarded by a lock or a pending result. If cancellation skips the release or leaves that shared state unfinished, every later caller waits on it forever. I need to find that guard in the client and make sure a cancelled refresh always releases it.

I want a test that pins this down without depending on timing. I set the expired token again, launch a getUser call, yield once so it starts, and then cancel it. A second getUser must then return the right email. I wrap that call in withTimeout of 5 seconds so a hang makes the test fail instead of blocking it. This needs the launch, withTimeout and yield imports.